Across the app, activities, dialogs and custom views still cast every findViewById result to its concrete widget type, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The platform and support libraries now declare findViewById generically, so these casts are redundant noise. The IDE and lint flag each one, and they clutter the view-binding blocks in files like UserCenterMalaysiaActivity.initView. The ask is to drop the redundant casts so the lookups read as plain assignments. Behavior, field types and layout IDs must not change at all. It is a readability and warning cleanup only.

Right now initView in UserCenterMalaysiaActivity binds each field with an explicit cast. mAppBarLayout is cast to AppBarLayout, mImUserHead to CircleImageView, mLayoutCommenVip to RelativeLayout, and so on. A few lookups already lack a cast, such as mViewMessage and the line views like mViewLine6. The same pattern appears in the dialogs (ConfirmOrderProductDetDialog, CommonNotificationDialog, LoginNotifiDialog), the custom RelativeLayout subclasses (ItemEditUserInfoView, CommonPay3View, CommonTitleView, OrderDetailOnePartView) and ScanPayExceptionActivity. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts add nothing.

I'm removing the casts rather than moving to view binding or a helper like a bind<T>(id) method. That keeps the change mechanical and leaves the order of lookups and the visibility calls untouched. The GONE toggles on mLayoutCouponCoin, mLayoutVipInfo and mLayoutCommenVip stay exactly where they are. A larger migration would touch layouts and lifecycles for no gain in this pass.

The main edge case is whether the inferred type matches what the cast used to enforce. Inference uses the declared field or local type. If a field were declared as a supertype, say View, while the cast named a subclass, dropping the cast would drop the runtime check for that subclass, since later calls already see only View. If a field were declared as a subtype of the cast type, the old assignment would not have compiled. I need to check each field declaration, for instance that mLayoutHead is really declared FrameLayout and mImUserHead CircleImageView. The runtime ClassCastException risk is the same either way when the field type matches the cast, because the compiler still inserts a checkcast on assignment. Also, generic findViewById needs compileSdk 26 or later for Activity, Dialog and View. The project probably already meets that, given lint is flagging these casts, but I'll confirm. Casts used inline in an expression rather than on assignment would need to stay, or they would lose their target type.

The remaining unshown files get the same treatment. There's no behavior to test as such. The build compiling cleanly is the real check, and a quick launch of the user center screen and the dialogs confirms that the views still bind and the hidden sections stay hidden.